The rectangle value type in rs.lib.mp.u is called DisplayObject2. That name reads like a display-tree node, not a plain x/y/width/height value, and it sits next to the real DisplayObject. We want it renamed to Rectangle throughout the codebase, so texture regions, hit areas and clip rects say what they hold.

Here, RenderedTextureDisplay builds its TextureRegion over the render target with a DisplayObject2 spanning 0,0 to the context width and height. It also imports DisplayObject itself. Having both names in the same import block is exactly the confusion we want gone. The class is used as a geometric value everywhere: regions, hit areas, clip rects, and intersection in LandscapeStage. So a rename to Rectangle fits the use better than wrapping it or adding an alias. An alias would leave two names for one concept.

This is a pure rename. The constructor arguments stay the same, and the region still covers the full render context, so behaviour should not change. Every other user has to switch in the same pass, or the build breaks. That includes CloudOverlay, GlyphCache, SizedSkin, ForecastPanel, LandscapeStage, the water and river parts, and SoccerBallWidget. Any remaining references in files I haven't touched yet still need a check. A build plus the existing rendering checks are enough. Tests only need to confirm that region and clip bounds come out identical.